The public static field in Constants that holds the store's shipping zones is misspelled as `shopping_zones`. The JSON key it is read from is "shipping_zones", and the method that fills it is getShippingZones. Please give the field the spelling that matches them, so readers stop tripping over the mismatch.

Today getShippingZones parses the response body and reads its "shipping_zones" array into a static field named `shopping_zones`. If parsing fails, the field keeps its previous value. The checkout and information fragments read this field. They swap a null for an empty JSONArray, then loop over the zones to match the address country or fall back to "Rest of World". Nothing behaves wrongly; the only problem is the one-letter mismatch between the field name, its JSON key and its loader. I'm renaming the field to `shipping_zones` instead of adding an alias, because two names for one piece of mutable static state would invite divergence.

Because the field is public, every reference has to move with it. That includes CheckoutFragment, both zone loops and the null guards in InformationFragment, and the javadoc on getShippingZones. I'll search the whole project for any remaining `shopping_zones`; any reference I miss should stop the build from compiling. There is no behavioural change to test, so a clean compile plus a quick checkout run with a known country and a "Rest of World" address is enough.